On the idiom guessing screen, the dialog shown after a level is cleared has buttons to go back and to continue, but its listener is empty, so the player can't leave or move on from it. The screen's toast calls also use one-letter ToastUtils methods whose meaning is unclear. The back button should close the screen and the continue button should load the next question. The toasts should show the same short messages through readable calls, matching the rest of the app.

Right now showPassDialog builds a PassDialog and hands it an anonymous PassDialog.OnPassListener with no methods. The dialog's two actions, going back and going on, probably call backActivity and nextActivity on that listener, so leaving it empty means a cleared level dead-ends in the dialog. I'll have backActivity call finish() and nextActivity call the activity's existing next(), and keep all level loading in next(). The tvGuessNext click increments currentLevel before calling next(). So I still need to check whether the right-answer path already advances currentLevel before showPassDialog. If it doesn't, continuing from the dialog would reload the same question.

The toasts at finish_img_hint, "回答错误", first_level_tips and next_level_tips go through ToastUtils.b and ToastUtils.c. What those names mean is unclear. The same work is happening across the other game and joke screens, so I'll switch all four here to ToastUtils.showShort with the same resource or string. Any other b/c callers in the project still need a look. A test should confirm three things. Clearing a level shows the dialog, back closes the activity, and next shows the following question. The wrong-answer message, the first-level guard on tvGuessLast and the tvGuessNext tip should still appear under the same conditions as before.